Bedrock actor properties are read and thrown away. When the server describes an actor type's properties and then sends an actor's integer and float property values, the proxy keeps only the indices and raw numbers, then discards them. Nothing downstream can ask what an actor's properties currently are. Each actor should carry its properties by name, with a value of the right kind: a number for integer and float properties, true or false for booleans, and the named option for enums. Without this, any behaviour that depends on a server-defined actor property cannot be translated.

Today the routine that reads an actor's data ends with two loops: one for integer properties and one for float properties. Each loop reads an unsigned var-int index and a value, a VAR_INT or a FLOAT_LE, and drops both. The indices mean nothing without the list that defines the properties. That list arrives in the SYNC_ENTITY_PROPERTY packet as a compound tag holding a "type" identifier and a "properties" list. The packet carries an index and a number, while the meaning sits elsewhere. This split is why the data is lost.

My plan is to handle SYNC_ENTITY_PROPERTY, cancel it because the Java client has no counterpart, and store each type's property list in the EntityTracker. The key is the type string, and the list is kept in order, because the indices count into that order. I'll add a propertyDefinitions map to the tracker so the lookup is per connection and survives for as long as the session does. When an actor's data arrives, I look up its definitions by entity.identifier() and fall back to an empty list. I resolve each index to the definition's "name" and store the value in the entity's property map. I could store only the index-to-value pairs and resolve them later. Resolving at read time keeps consumers simple and lets me type the value correctly.

Typing follows the definition's "type" field. For 2, a non-zero value becomes a boolean. For 3, the value indexes the definition's "enum" string list and I store the chosen string. Any other type, including a missing one, falls back to 0 and keeps the integer. Float properties arrive in their own list, so they go straight in as floats.

Edge cases. A definition without a "properties" list maps to an empty list. A type with no synced definitions gets an empty list too, so every value is skipped while its bytes are still read. That matters because the wire format must stay aligned for whatever follows. An index at or beyond the list size is skipped rather than thrown on. A missing "name" becomes an empty string. I copy the NBT list with List.copyOf so later changes to the tag cannot shift the indices. This routine is probably shared by spawn and set-entity-data, so both should pick this up, but I should check which packets actually call it.

For tests, I'd send a SYNC_ENTITY_PROPERTY packet for a type with an int, a bool, an enum and a float property. I'd check that the packet is cancelled and that the tracker holds the definitions in order. Then I'd send SET_ENTITY_DATA for an actor of that type and assert that its property map holds an Integer, a Boolean, the correct enum string and a Float under the right names. A further case should send an out-of-range index, or data for an unsynced type, and confirm that nothing is stored and no exception is thrown.